FeaturesActivity no longer lines up with the classes and interfaces it depends on. Several methods it calls or overrides have been renamed elsewhere: the volume and mute helpers, the dialog-visibility check, the background drawable accessor, the device-state type, and the geofence delete dialog. Some of its own names are also misleading. The method that opens the demo exit dialog is still called as if it changed a name. The activity should build again against the current FeatureActivity interface and collaborators, with names that say what each method does. Its behaviour must stay the same: the same dialogs, volume and mute handling, and backgrounds.

FeaturesActivity implements FeatureActivity and talks to the background manager, the dialog classes and its own base-class helpers. Many of those names have moved. The interface now declares the demo-exit method as exitDemo rather than showChangeNameDialog. Its getDeviceState now returns an h holding the ProgramSettings type from the rssi package, no longer RssiInfo. The background accessor used for the primary drawable is getBackgroundDrawable, not getBackgroundDrawable2; BaseScreen and DualFadeTask are moving to that name as well. Until this activity follows, it will not compile against its neighbours.

The old names were also wrong about what they do. showChangeNameDialog only calls showDialog(DemoExitDialog.newInstance(this)). Nothing about a name is involved, so exitDemo is the honest name, and HomeActivity makes the same move. The RSSI callback onRssiChanged only pushes its argument into deviceState. I rename it onFinetuning and call the parameter viewSettings, to match the new payload type. The delete-location dialog class is now GeofenceDeleteDialog, so I switch both the import and the newInstance call in showRemoveLocationDialog2. I leave that method's own name and its log text alone for now.

The type change needs care. This file already imports com.dornevia.falcon.service.ProgramSettings and uses it, and Java has no import aliasing. So I write the rssi-package ProgramSettings fully qualified: in the deviceState field, in the onFinetuning parameter and in the getDeviceState return type. I drop the RssiInfo import rather than import the second ProgramSettings. Importing it would clash with the existing single-type import of the same simple name, and the file would not compile.

The rest are mechanical call-site updates. changeVolume2 and changeMuted2 become changeVolume and changeMuted. That covers onVolumeChanged and onVolumeRead, which share the same volume path, and onMuteChanged, which still asks the service for the volume first. isLocationRequested becomes isDialogShowing in the close-handling branch, where a true result still only calls getVisibleState().a() and keeps the screen open. The placeholder background for screens not shown in the menu switches to getBackgroundDrawable, while menu screens keep the blurred drawable. I expect these helpers are renamed in the base classes and that the new names keep the old behaviour, but I need to confirm that. This matters most for isDialogShowing. The comment above it talks about a pending location request, so I should check that the renamed method really answers the same question, and that the comment which still mentions onRssiChanged reads correctly.

Other code has to move with this. Every other FeatureActivity implementer needs exitDemo and the new getDeviceState type. Callers of showChangeNameDialog must switch to exitDemo. Whatever observes getDeviceState() has to expect the rssi ProgramSettings instead of RssiInfo. Whoever used to call onRssiChanged must now call onFinetuning, and I should check which interface declares it so the @Override still matches.

For tests, the first bar is that the module compiles with @Override intact on every renamed method. After that, checks should confirm that exitDemo shows a DemoExitDialog and that showRemoveLocationDialog2 shows the geofence delete dialog. A value passed to onFinetuning should come back from getDeviceState(). onVolumeChanged and onVolumeRead should still update both sides and, for the read path, call a() on both volume holders. The close path should leave the screen open when a dialog is showing, and non-menu screens should get the plain background drawable on the placeholder.